RxBus subscriptions in this fragment, and in many other screens, services and adapters, name the main-thread scheduler through the unclear helper `l9.a_2.a()`. Readers cannot tell which thread event callbacks run on. Every such subscription should plainly state that it delivers on the Android main thread.

In `onRetry`, `ExchangeFragment` subscribes to `RxBus.getInstance().toObservable(...)` for `Bundle` events. It hops threads with `.q(l9.a_2.a())` before handing events to the `d_2` consumer in `.u(...)`. The name `l9.a_2.a()` does not say what it returns, and the callback probably touches views. I want the scheduler to read as the Android main thread. Presumably the helper already returns that scheduler, so this is a readability change and should not change behaviour. I still need to confirm that before swapping it.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` directly. I'm not adding another wrapper, because that would only move the naming problem somewhere else. The same pattern appears in other fragments, activities, a service, a view and an adapter, and some of them have two subscriptions. All of these should change together so no call site is left on the old helper. A test should check that a posted `Bundle` reaches the callback on the main looper.